The shared test reset leaves state behind between tests. The current device type survives. ButterKnife can keep ignoring clicks when the previous test ended right after a click. APP_ID and PRODUCT_KEY, stored earlier by the application, are lost when the settings object is dropped. The new account-screen tests need every test to start clean and configured.

The reset in AppTestBase already clears the cooker status fields and the connection id, nulls DialogUtil's mLoadingDialog, and empties BaseActivity's activity list. The settings object that MyApplication stored APP_ID and PRODUCT_KEY through is also dropped at some point, so those values are gone until something stores them again. It leaves three problems. First, Global's current device type is never cleared. Second, ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on a click and only turns it back on once the looper runs. A test that ends between those two points makes the next test's first tap do nothing. Third, the stored APP_ID is missing, which matters for the login and register tests.

I'll clear the device type with setCurrDeviceType(null). I'll set the ButterKnife "enabled" field to true by reflection; the reset already reaches into static fields for other classes this way. Then I'll call MyApplication.initData() at the end of the reset. The new test classes still call initData() in their own @Before methods; doing it in the base reset is harmless even so. A test should pin down two things: the first performClick in a fresh test reaches its handler, and the account screens find their app id.